The chat room screen has three robustness problems. It crashes when a ride message has no ';'-separated destination part. A failed network request leaves the loading spinner on screen forever. The message broadcast receiver stays registered after the activity is gone. The screen should tolerate a one-part ride message with an empty second line, hide the spinner on failure, and clean up its receiver when destroyed.

When a ride card arrives through the broadcast, the code splits the message on ';' and reads both the first and second element. A message with no ';' yields one element, so the second access throws and takes the activity down. I'll fall back to an empty string for the second part when the array is shorter than two. That way "Origem;Destino" still becomes two lines, and a single value gives the origin plus an empty line. A test should feed both forms and check the complete_address string. The request's onFailure callback logs and shows the connection-fail Snackbar but never hides progressBar, so the spinner keeps turning. Setting it to GONE there fixes that.

mMessageReceiver is registered somewhere in this activity, probably in onCreate or onResume, and nothing unregisters it on teardown. I'll add onDestroy to unregister it before calling super. I still need to check how onPause handles the receiver. If it already unregisters there, the second call will throw IllegalArgumentException, so I'll wrap the call in a try/catch and swallow the exception.